The queued translation path (enqueueTranslate with an Activity) has no test coverage. Only the direct translateForKey path is exercised. We need a test that confirms a queued request eventually delivers its translated result to the listener and then signals finish exactly once, so regressions in the asynchronous delivery are caught.

The existing tests call TranslateManager.getInstance().translateForKey and check the finished counter and the server's query count synchronously. enqueueTranslate takes an Activity and probably does its work off the main thread, then posts its callbacks back through the main Looper. Under Robolectric those posted callbacks do not run until the main looper is idled, so a plain synchronous assertion would probably see finished still at 0. I want a test for that path in which results arrive first and finish follows.

In the test I seed the server with a German translation of "Thank you" as "Danke" and build a real Activity through Robolectric.buildActivity(...).setup(). Then I enqueue the request and poll with a bounded loop. It runs at most 100 iterations, and each one sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which lets the main-thread posts run. It stops once finished is non-zero. Afterwards it asserts that finished is exactly 1 and that the first result's translatedText is "Danke". For this I need imports of android.os.Looper and the static Shadows.shadowOf. The bound keeps the test from hanging if finish is never delivered.